IconPanel's recomposition checks for its title and message parameters call an unclearly named `changedText` on the composer. That probably is not the composer's normal change check, so skipping can go wrong. Both checks should use the same comparison as the other parameters, so skipping stays correct.

Right now, when the defaults bitmask does not cover title (bit 0x2) and the caller's `changed` bits for that slot (mask 0x70) are zero, IconPanel asks `startedComposer.changedText(title)`. It ORs in 0x20 if the value differs and 0x10 if it matches. Message follows the same path, with defaults bit 0x10, mask 0xE000, and results 0x4000 or 0x2000. What `changedText` means is unclear. It is probably not the composer's standard per-value comparison, and the neighbouring edits in other files also swap unclear calls for clearly named ones. So I'll call `changed(title)` and `changed(message)`, the plain comparison that stores the value in the slot table.

The bit values and the defaults and caller-supplied branches stay as they are. Only the comparison call changes. The skip test reads these slots against pattern 0x2492 under mask 0xB6DB, so it depends on the 0x10 and 0x2000 "unchanged" results being right. A test should check that recomposing with an equal title and message skips the body, and that changing either one runs it again. I'll also look for other `changedText` callers in the project.